The logger jobs test hands the sending activity a DataPath under the test's temporary base directory. It never checks that a successful send marks the pile as sent on the device. It should use the phone's photo data location and confirm a "Sended" marker file appears for the pile after sending.

Right now the test sets "DataPath" to mBase.getPath() + "/Data/", a scratch directory, while "WorkPath" already points under Phone.storage() + "/Photo/Work/". After the neutral button click and Phone.next(result), it only checks what arrived at mServer through DataSendActivityTest.arrivals for "PILE-ID-00001". So a regression where the device never records that the pile was sent would go unnoticed. I want DataPath to point at the real layout, a File for "Photo/Data" under Phone.storage(), passed with a trailing slash as before. Keeping the File around lets me inspect it afterwards.

Once the send finishes, I expect photoData to hold exactly one entry, which is probably a dated folder. Inside it, "PILE-ID-00001/Sended" should be a regular file. That check pins down the local side effect and the folder shape. The existing server-side assertions stay as they are. If listFiles returns null because the directory was never created, the test fails with an exception rather than a clean assertion. That is acceptable, but I should make sure the storage is cleaned between tests so that count of one stays reliable.